The chat storage helper and the XMPP code around it use names that mislead readers. The message-insert method calls its read-state argument "unread" even though it fills the "read" column. The dialog list builder keeps its dialogs in a variable called "friends". Several methods hold Gson output in throwaway temporaries. Elsewhere, a user's "email" is really an XMPP address, and parameters are named "s" or "i". I want these names to say what the values are, with storage and messaging behaving exactly as they do now, so future fixes are not misled by the names.

In this helper, the single-message lookup and both message-list loops read column 2 of the cursor into a local called mMessage, then pass it straight to new Gson().fromJson to build a MessageModel. addMessage and updateMessage do the same in reverse: they serialise into mMessage and then put it into ContentValues under "message". addMessage takes a String named unread and stores it under the "read" column, so a reader can't tell which value means what. getDialogs builds DialogModel objects, one per friend from getFriends(), but accumulates and returns them in a list named friends.

None of this is a runtime bug. The problem is that the names contradict the data. The unread/read mismatch is the riskiest, because someone could "fix" a caller by inverting the value. I'm renaming the parameter to read so it matches the column. I'm not touching what callers pass, so whatever they send now still lands in the column unchanged. I'll inline the single-use mMessage temporaries into the fromJson and toJson calls, and rename the getDialogs list to dialogs.

The code offers an obvious alternative: route these conversions through MessageModel.fromJson and toJson instead of a bare new Gson(). I'm deliberately not doing that here. Those helpers use a GsonBuilder with the date pattern "MMM dd, yyyy hh:mm:ss aa". Rows already in the database were probably written with default Gson date handling, so switching serialisers could change how dates parse or are written. That is a behaviour change and belongs in its own piece of work. Keeping new Gson() exactly as it is keeps this purely a renaming pass.

The same naming cleanup has to happen around this file. UserModel.getEmail returns id plus a domain suffix, which is a JID, not an email, so it becomes getJid. Every XmppClient caller needs updating: deleteFriend, blockFriend, and the receiver lookup when sending. The ConnectXmpp static helpers get descriptive parameter names, such as friend, username and json. The one Timber tag in setStatus that says getFriendStatus gets corrected, and LiveChatNavigator's parameter becomes friendJson, since that is what it puts under ATTR_FRIEND. Intent extra keys like ATTR_EMAIL keep their names so the service side still reads them. I still need to search the project for any other getEmail callers so nothing is left unresolved.

Tests should confirm that behaviour is unchanged. A message passed to addMessage should come back identical from the last-message and list reads. The "read" column should hold exactly the string passed to addMessage. updateMessage should replace the stored JSON for the matching message_id. getDialogs should return one dialog per friend with the same fields as before. getJid should still produce id followed by "@domainname".